Several names in the hospital picker screen and in neighbouring screens are misleading. The hospital list fields are spelled "Date" when they hold data, not dates. Inside the search filter, a loop variable called keyWord holds a hospital's name and sits right next to the keyword parameter, so the matching condition is easy to misread. The maintenance plan fragment has similar problems: a layout manager named after work orders, and one-letter lists in the date picker. I want these names to say what they hold so the code can be read and changed safely. Behaviour must not change.

HospitalActivity2 keeps a master list, sourceDateList, which is built once and handed to SortAdapter in initViews. setHospitalData refills that same list in place by clearing it, adding the filledData results, and sorting it with the PinyinComparator before calling notifyDataSetChanged. filterData builds a filterDateList in one of three ways. With an empty keyword it simply points at the source list. With a keyword that exactly matches an entry in hospitalNames, it collects the matching HospitalBean entries through filledData. Otherwise it scans the source list for a substring match on the hospital name or a prefix match on the lowercased sort letter. It then sorts the result and passes it to updateListView. None of that logic is the issue. The issue is the names.

"Date" in sourceDateList and filterDateList is a misspelling of "Data", and on a screen that also deals in dates elsewhere in the app, that misleads. The worse case is the loop local keyWord, which holds sortModel.hospitalBean's hospitalName. It differs from the parameter keyword only by the case of one letter. The condition keyWord.indexOf(keyword) therefore reads as if it compares the keyword with itself. Renaming the local to name makes the check clearly "does this hospital's name contain the typed text". I rename the two lists to sourceDataList and filterDataList and update every use: the declaration, the adapter construction and its comment, the three filter branches, the sort and update calls, and the clear/addAll/sort sequence in setHospitalData.

I am not rewriting the filter or adding helpers. A rename that leaves every expression otherwise identical is easy to review and cannot change behaviour, and mixing in logic changes would defeat that. For the same reason I keep filterDataList as a var. It is still reassigned to the source list in the empty-keyword branch, so the sort in that case still runs on the adapter's backing list, exactly as it does today. The comments about in-place refilling stay accurate after the rename.

The same cleanup applies to MaintPlanFragment. mWorkorderManager is the plan list's LinearLayoutManager, so I call it mPlanManager. In onSelectDate, p and s become otherDayPlans and dayPlans: the cloned list is dayPlans, plans whose maintenanceTime differs from the chosen date go into otherDayPlans, and removing them leaves the chosen day's plans for setNewData. Other files probably get similar renames. Since these are private or local names, the compiler will catch any reference I miss, although mPlanManager is not private, so I still need to search the project for outside uses of the old name.

No behaviour should change, so tests should pin down the current filter results and the renames must keep them passing. An empty keyword shows the full sorted list. An exact hospital name shows only that hospital. A partial name matches by substring. A single lowercase letter lists every hospital under that section letter. For the plan fragment, picking a date should leave only the plans whose maintenanceTime equals that date.